When the coroutine calling `ComposeInitializer.retry` is itself cancelled, `retry` swallows the CancellationException and keeps running attempts. It should still retry attempts that fail with a CancellationException, but it should stop and propagate when the caller is cancelled, so cancellation is honoured.

Right now `retry` loops up to `times` attempts. It returns after the first normal completion of `block`, and it catches every `CancellationException` (the java.util.concurrent one, which kotlinx aliases) as a failed attempt to retry. A CancellationException can come from an inner timeout or a cancelled child job. But it can also come from the caller's own coroutine being cancelled. In that case `retry` treats the caller's cancellation as a retryable failure. It calls `block` again in a dead context, and it may finish normally, which hides the cancellation from the structured-concurrency machinery.

Inside the catch, I'll check the current coroutine's own state with `coroutineContext.ensureActive()`. If the Job is cancelled, it rethrows a CancellationException. Otherwise the attempt is retried as before. I prefer this to inspecting the caught exception's cause or identity, because the Job's state is what actually matters. The doc comment needs to describe the new rule. A test should check two things: an inner cancellation is still retried until `times` runs out and then returns normally, and cancelling the outer job during an attempt makes `retry` throw instead of running the next attempt.